When a pay fails because the bank needs more about the chosen card, the server's error dialog can carry a button that should send the user to complete the card's details or to give the card's new phone number. Today the counter does not act on these buttons, so the user is stuck and cannot finish the pay. Those buttons should open the card info page or the phone page for the chosen card, so the pay can go on.

ControlInfoButtons maps a server error button's link to an action. It knows how to end the pay, go back to the pay info page (TOPAYINDEX), choose another channel (TOSELECTPAYCHANNEL) or open an http/https page. A link like TOMODIFYCARDINFO or TOMODIFYPHONE matches none of these branches, so tapping the button has no effect. I will add both link strings as constants next to the others, and one branch that handles either of them. That branch needs the activity to be a CounterActivity, a non-null payInfo and a chosen pay channel. If any of these is missing it does nothing, as the channel branch does, instead of throwing. The card info link goes to CounterActivity.toModifyBankcardInfo(payInfo, false) and the phone link goes to toModifyPhoneNumber(payInfo, false).

CounterActivity probably already uses these two entry points for the same pages in its own flow, so I am reusing them rather than building the fragments and presenters here by hand, which is what the channel branch does. What the false flag means in each method still needs a look. I am updating the class comment to cover the new actions. The new card checks test in Robolectric should pin this down. It pays with a card the bank knows but that lacks a phone, taps the dialog button and expects the card info page. It also pays with a card whose phone the bank changed and expects the phone page.